Tapping the download button on the profile video screen only flips the pager to its second page. No file is ever fetched, so the video never appears among local downloads and can't be played offline. Tapping download should actually save the current video for offline viewing.

Right now the ll_download case in ProfileFragment_WB's click handler only calls viewPager.setCurrentItem(1), and the comment on it admits nothing is downloaded. The fullscreen player and the delete path in DownloaderWrapper_WB both expect a <vid>.mp4 file in the app's Movies directory, but nothing ever writes that file. To fix this I'll give DownloaderWrapper_WB a download method that takes the VideoInfo_WB and fetches its mp4 URL with OkHttpUtils. It stores the record as status 3 first, then 6 on success or 5 on error. On success it posts DOWNLOAD_VIDEO_COMPLETE. The fragment then just calls that with mVideoData and still switches the page.

I'm keeping the path logic in one file(video) helper instead of leaving it copied in the activity and in delete, so writer, player and deleter can't drift apart. Edge cases: mVideoData may be null if data hasn't loaded yet, which still needs a look. Also, a failed download may leave a partial file behind. A test should check the status transitions and that the saved file's path matches what the player opens.